The write method of the HTML editor kit wraps the FTAHTMLDocument writer call in a catch-all that sorts exceptions by type and rethrows them. That only obscures the path. Failures should reach the caller directly, with the same behaviour and simpler code.

For an FTAHTMLDocument, write currently builds an FTAHTMLWriter and calls write() inside a try block that catches Exception. It rethrows IOException, BadLocationException and RuntimeException unchanged, and wraps anything else in a new IOException. The method already declares BadLocationException and IOException. So the only case where the wrapping matters is a checked exception outside those two, and that can only happen if the constructor or FTAHTMLWriter.write() declares one. That still needs a look. If they declare only IOException and BadLocationException, the try/catch does nothing, and removing it leaves behaviour the same.

I remove the block and call the writer directly, keeping the comment that failures pass on to the caller. If a broader checked exception is declared somewhere, the compiler will flag it, and I handle it then. The StyledDocument branch with MinimalHTMLWriter stays as it is. A test should check that an IOException from the output Writer reaches the caller as the same instance, and that a RuntimeException does too.